The serializers for Maps, and for several sibling components such as MultipleChoiceFormField, NosDisclaimer and WeatherCompact, refer to the string serializer through an opaque handle, `r1_2.a`. From that name a reader cannot tell that the field is a plain string. This makes the serialization code hard to review and easy to get wrong when fields change. The string fields (Maps' id and its list of strings) should refer to the standard string serializer by a clear name, the same way the int, double and boolean fields already do. The wire format should not change.

In Maps today, every place that needs a string serializer uses `r1_2.a`. That covers `$childSerializers[3]`, which wraps it in `ListSerializer(..., 0)`, and the first entry returned by `childSerializers()`, which is wrapped in `c_2.v`. It also covers the `l` call that writes `id` at index 0 when `s(serialDescriptor)` reports true or `id` is non-null, and the `x` call that reads `id` back in case 0. The neighbouring entries already name `IntSerializer.INSTANCE`, `DoubleSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` directly, so the string one is the odd one out. I assume `r1_2.a` is a handle to the kotlinx string serializer; that assumption underlies the change, and I should confirm it before relying on it.

The fix is to import `kotlinx.serialization.internal.StringSerializer` and use `StringSerializer.INSTANCE` in place of the old import and every use. I could keep `r1_2` and just add a comment, but that leaves the inconsistency with the other primitives in place. I could also introduce a local alias, but the existing style names the primitive serializers inline, so I will follow it. Everything else stays exactly as it is: the nullable wrapping in `c_2.v`, the ordering of descriptor indices 0 through 7, the `seen |= 1` bookkeeping, and the `ListSerializer(..., 0)` form.

The same substitution has to happen in every component that uses `r1_2.a`, including MultipleChoiceFormField (its `title`, `label` and `values` list), NosDisclaimer (`id`, the list at slot 3, and the final `title` slot) and WeatherCompact. Other files probably use it too, so I will search the whole project for any remaining `r1_2` references. Once none are left, the import can go everywhere it appears. I also need to check that `StringSerializer` with an `INSTANCE` field is reachable from this package.

On edge cases: `id` is nullable, so the `c_2.v` wrapper must stay around the string serializer in `childSerializers()`. The encode path must still skip writing a null `id` unless `s` reports true. A test should round-trip a Maps value with `id` both set and null, and with a non-empty list of strings at index 3, and confirm the encoded output matches what it was before this change. Similar round-trip tests for MultipleChoiceFormField (with a null `title` or `label`) and NosDisclaimer would show that nothing has shifted.